The per-fragment map of a day's prayer times is called `currentMatList` in both the list and notification fragments, and the observer lambda parameter is `mat`. These names are unclear. Rename them so they say they hold a day's prayer times, and keep the test building against them.

PrayTimesListFragment and NotificationFragment each expose a public mutable map, `currentMatList`, keyed by an Int id and holding the latest `List<PrayTimeUiData>` from `getPrayTimeListByDate`. In the list fragment the observer lambda calls each result `mat` and reads indices 0 to 5 into the six rows. The value really is one day's prayer times, so I am renaming the map to `currentDayTimes` and the lambda parameter to `dayTimes`. I am not changing the type, the keys, or what gets stored. The comment that says six entries are needed should use the new name too.

The PrayerTest case reads the map directly. It waits for key 260, clears the map, switches `is24HourFormat` through the settings DAO, waits for 260 again, and asserts that 250 is absent. It has to use the new name. Otherwise it stays exactly as it is, so it still checks that the list under key 250 does not get refilled.